The error callbacks for point, simple-setup-info and member requests pass the error code as text. Listeners end up comparing strings such as "-101" to branch on server errors. The code should be a numeric value across all listeners, so checks are plain integer comparisons and behave the same in every listener.

Right now GiftBoxReceiveFragment overrides onReceivedPointError and onReceivedSimpleSetupInfoError with a String first parameter. It only dismisses the progress dialog and logs the code and message in the first; the second is empty. The listener interfaces are changing so that the error code is an int. Every implementer has to follow or it will no longer compile, because the @Override methods would stop matching. So I switch the first parameter to int in both methods. The log line concatenates errorCode into a string, so an int works there with no other edits. The names resultCode and errorCode stay as they are.

The same signature switch applies to the other point, simple-setup and member listeners, such as GiftBoxSendFragment and PointMainActivity. The one real behavioral spot elsewhere is MyPointTobeExtinctActivity. It compares "-101".equals(request), and that check must become request == -101. A test should confirm that a -101 error still reaches the server-error branch there. It should also check that a non-numeric code from the server is handled before it reaches these callbacks, which probably needs a look in the interface code.